The splash ad handler's bidding-related helpers have vague names: a "supports bidding" guard, generic ecpm and "loss price" getters, and a "supports exposure report" guard. None of them says which ad operation it gates or which bid value it reads. The names should match the splash ad calls they protect, so the bid and loss paths are easy to follow and audit.

In the handler's argument switch, case 8142 checks BusNavigator.supportsBidding on the splash ad. It reads a Map from argument 8006, pulls an ecpm and a loss price from it, and passes both to KsSplashScreenAd.setBidEcpm when the ad is non-null. Case 8144 checks supportsExposureReport first and then reads the same 8006 map for failure details. The behaviour is fine. The trouble is that "supports bidding" and "supports exposure report" sound like capability flags, when each guard really gates one specific call. "Loss price" also reads as a separate concept, when it is the second ecpm argument to setBidEcpm. I'm renaming the helpers after the operations they serve: canSetBidEcpm, getBidEcpm, getLossEcpm and canReportExposureFailed.

This is a pure rename, so the break-on-false guards, the null-map early exit and the null check on splashAd all stay as they are. The BusNavigator definitions have to be renamed to match. Other ad handlers probably call the old names too, so I'll search the project for every call site. A test should confirm that 8142 still calls setBidEcpm with the map's bid and loss values, and does nothing when the guard fails or the 8006 map is missing.